The download-progress notification for app updates passes a bare number as its notification-defaults argument, so readers cannot tell what it controls. It should use Android's named notification default for lights, keeping the same behavior, so the intent is clear and future edits don't misread it.

When the update download progresses, the method builds a progress notification through PhoneHelper.getInstance().getNotifyBuilderProgress and passes a literal 4 as the last argument. Given where it sits, this is probably the defaults mask that ends up in setDefaults. In Android, Notification.DEFAULT_LIGHTS has the value 4, so the literal means "use the default light only, no sound or vibration". That makes sense for a notification that refreshes on every progress tick, but nothing in the code says so.

I'll replace the literal with Notification.DEFAULT_LIGHTS. The value is the same, so behavior should not change; this is only about readability. I'm not switching to DEFAULT_ALL or adding sound or vibration, because a repeatedly updated progress notification should stay quiet. The file probably needs an android.app.Notification import, and I should check that it doesn't clash with the NotificationCompat import. A test, if any, only needs to confirm the built notification still has just the lights default set.